This cell view doesn't line up with the rest of the project. Its login guard asks for the current top activity through a helper whose name, `a_2.b()`, is unclear. It also imports `ViewStyler` from a `styling` package, while the surrounding code uses `style`. Both references should resolve the same way they do in the neighbouring screens and dialogs, so the file builds alongside them and a reader can see what the check does.

The behaviour must stay the same. A logged-out tap on any practice entry opens login, unless login is already on top.

Every practice entry in this cell has the same guard. If `UserSession.token` is blank, the handler asks for the top activity and calls `Router.navigate("/app/LoginActivity")` only when that activity is not a `LoginActivity`. If there is a token, the handler goes on to its own screen. The problem is not the logic. The top-activity lookup goes through `com.blankj.utilcode.util.a_2` and its method `b()`, whose meaning is unclear. The styler comes from `styling.ViewStyler`, which probably no longer matches where `ViewStyler` lives. The other screens being brought in line, such as the bottom-sheet dialogs, the privacy screen, the share view model and the VIP dialog, all move to `ActivityUtils.getTopActivity()`, and the dialogs also move to `style.ViewStyler`. This file should match them so the build resolves one set of names.

The fix is to swap the import and the call site, not to add a local wrapper. The library already exposes `ActivityUtils.getTopActivity()` under that name, and the sibling files call it directly. A private helper in this class would only repeat the same lookup in six handlers with a different name. I keep the `!is LoginActivity` comparison exactly as it is. I also update the explanatory comment above the first guard so it names the real call rather than the old unclear one.

One edge case matters. The top activity can probably be null when nothing is resumed. `null !is LoginActivity` is true, so in that case the guard still routes to login. That is the same outcome the current check produces for any non-login result, so the rename does not change it. The handlers each keep their own early checks (the blocks closing just before each guard). The only thing I touch inside them is the lookup call. I need to change all six guards, not just the first. I should also check the rest of the file for any other use of `a_2` or `styling` so none are left behind.

A test should pin down the guard itself. With a blank token and a non-login activity on top, tapping each entry routes to `/app/LoginActivity`. With a `LoginActivity` already on top, no navigation happens. With a token present, the entry's own destination is used. Beyond that, the file compiling against `style.ViewStyler` and `ActivityUtils` is the main check.